Rotation-vector readings are not forwarded correctly when the sensor reports more than three values, as the rotation vector can (it may carry four or five components). Each sensor entry should send at most its first three values, so rotation-vector capture works and produces a well-formed update.

In SensorTracker, every slot is flattened into flatValues as the slot index followed by up to three values. A switch on slots_[i].values_.length uses fall-through to copy the values from last to first and advance flatIdx. Rotation vector events can hold more than three floats, and a length of 4 or 5 probably matches no case. The entry then gets its index but no values, or a broken layout. The flat format only has room for three values per entry, so the right fix is to switch on Math.min(length, 3). Longer arrays then take the three-value path and copy only the first three. I prefer this to adding cases for 4 and 5, which would either duplicate the three-value case or break the fixed entry size.

The test registers a rotation-vector sensor and starts capture with "sensors.rotation-vector: 20000". It sends a five-value event and expects "UpdateSensors 8 1 2 3". That pins down both the slot index and the truncation to the first three values.